In the fraction game activity, the end-of-game routine can run more than once in a single session, so the results are saved or reported repeatedly. Several database helper methods also leave their query cursors open after reading. The game should end exactly once per session, and every cursor should be released so nothing leaks.

Right now `gameOver()` has no protection against repeated calls. It reads `correctCount` and `wrongCount` and goes on to do the end-of-game work, probably building `resultIntent` and storing the results. If it is reached twice, for example from a timer and from the last answer, or from two quick taps, that work runs twice. The simplest fix is a `gameEnded` field on the activity. It starts false. `gameOver()` returns early if it is already set, and otherwise sets it before doing anything else. The activity is probably recreated for a new game, so the field does not need resetting. I still need to check that nothing restarts a game inside the same instance.

Separately, the helpers that count correct and wrong answers, and the lookup that checks type, current and query, never close `res`. I'll close it before every return, including the early `return true` in the matching branch. A test should call `gameOver()` twice and confirm the results are recorded once. It should also confirm that each helper returns the same values as before.